The presenters that fetch the device location refer to the same location helper under different names. Some use AirLocation, with its callback and failure enum named inconsistently from file to file. Others use e_2, e_2.a_2 and e_2.b_2, whose meaning is unclear. This is hard to read, and the mismatched references may not even compile. Every presenter, including the new-order screen, should use one clearly named location class, listener and failure type, with no change in behaviour.

In NewOrderPresenter, the locationTracking success callback builds an AirLocation from the context cast to Activity and an AirLocation.Callback. Its onFailed takes AirLocation.LocationFailedEnum and reports code 999 with the reason_permission_location text through onFailedAPI. PointPresenter uses the same class but names the failure type AirLocation.FailureReason. SendTo, Location, SendFrom and Delivery presenters use e_2, e_2.a_2 and e_2.b_2. These cannot all line up with a single class, so the references have probably drifted apart. I am moving every presenter to LocationHelper, LocationHelper.LocationListener and LocationHelper.LocationFailedEnum, which also requires the helper class itself to carry those names. Everything else stays as it is: the airLocation field name, the Activity cast, the 999 code and message in onFailed, and the way each granted permission check replaces the previous helper. Renaming the fields as well would only add churn.

The Activity cast still throws for a non-Activity context, and this rename does not address that. For testing, the main check is that the whole project compiles. Each presenter's listener should still forward onSuccess to view.setLocation with the correct GeoPoint where it does so, and still send a failure to onFailedAPI with 999 and the permission reason text.